The selection row view models and other classes still depend on an in-house event subject type. We want them to use the standard RxJava subjects directly, so event streams behave like ordinary Rx subjects and the project depends on one reactive library, not two.

RadioSelectionRowViewModel builds incrementEvent and decrementEvent by calling a constructor on the in-house EventSubject. It emits on tap and leaves selected for the subscriber to update. Its sibling rows, the seat map, the launch manager and the session lists model use the same type, so the move is project-wide. I keep the EventSubject name as an import alias for RxJava's PublishSubject. That way declared types and subscribers keep compiling without renaming every field. Other files alias StateSubject to BehaviorSubject the same way, which suggests the same mapping applies there too.

PublishSubject has no public constructor, so each construction site switches to the create() factory with the type argument. Where a declared type exists, as in the stepper row, create() can infer it. Interfaces such as IRadioSelectionRowViewModel that declare these event properties probably need their imports changed too, or the overrides will not match. A test should check that onTap emits on the right subject and that a subscriber added after an emission sees nothing earlier, since PublishSubject does not replay.